In onAttached of TreatmentMeritActivity, the preferences manager is held in a one-letter local named m. Readers cannot tell what it is without tracing it back. It should get a descriptive name, in line with the readability cleanup going on in nearby presenters, with no change in behavior.

Today onAttached injects the intent extras with Dart and creates a MyPreferencesManager from getContext(). It stores that manager in a local called m and uses it once, to fill treatmentMeritNId from the stored preference keyed "51162720" before disabling the field. The name m says nothing. Other files in the same cleanup already call a MyPreferencesManager "prefs", as BehzistiContinuesPaymentStatPresenter does. So I'll rename the local to prefs here rather than inventing another name like manager or preferencesManager, which keeps the codebase consistent.

This is a pure rename of a method-local variable. No field, signature or caller is affected, and the key string, the setEnabled(false) call and the order of operations stay exactly as they are. The only thing to check is that no other reference to m remains in the method so it still compiles. No new test is needed. Any existing check that the field shows the stored value and stays disabled should still hold.